On the onsite course list, when a new request for the offline course list comes back empty, the old courses from the previous load stay on screen, and the empty view never shows. An empty result should clear the list and show the empty view.

In the USER_COURSE_OFFLINE_LIST branch, an empty rows list only calls setEmptyView(empty_view) on lv_course. A ListView shows its empty view only when its adapter reports no items. If a previous response already set an AccidenttrainingAdapter with rows, that adapter is still attached and still holds the old list. The stale courses stay visible and the empty view stays hidden. A non-empty result already replaces the adapter with a fresh one each time, so only the empty path is wrong.

I could clear the old adapter's data and notify it, but I'd need to check whether AccidenttrainingAdapter exposes a way to do that. Setting the list's adapter to null and nulling the field is simpler and matches the "fresh adapter each time" style. A null adapter counts as empty, so the empty view shows. Any other code that reads accidenttrainingAdapter probably needs a null check. A test should load a non-empty response, then an empty one, and assert that no rows remain and empty_view is visible.